The home fragment's view binding calls helpers with unclear names such as Utils.b and Utils.c, unlike the Utils.findRequiredView call beside them. Binding should use the helpers' readable names, so the tab strip, pager and menu overlay bind clearly and the code stays maintainable.

Today the binder fetches mTabLayout and mViewPager through Utils.b, passing the source view, an id, a field description and a class. It fetches the overlay with Utils.findRequiredView and then hands that view to Utils.c, which has the same argument shape. From how they are used, b looks up a required view and casts it to the given type, and c casts a view that has already been found. I will rename them to findRequiredViewAsType and castView, which match the readable findRequiredView already in use here. Renaming only the call sites keeps the ids, description strings and target classes unchanged, so a missing view should still fail with the same field-naming message.

The overlay view stays stored in containerView so unbind can reach it, and the click wiring to detachMenuFragment is left alone. The same kind of cleanup is needed in HdVideoFragment's binder, and in the ViewPager and FragmentTransaction calls in HdHomeFragment. A test should check that inflating the home fragment binds all three fields with the right types, and that tapping the overlay still hides the menu.